The bike mall search screen clears and resets its LiveData through calls to an unclear one-letter method, `j(...)`. Readers cannot tell whether an update is immediate or posted. These updates should read as ordinary LiveData value assignments, with observers seeing the same values as today.

In `BikeMallSearchActivity`, two paths reset the list. The clear handler nulls `productList`. The blank-keyword branch of the search nulls `productList`, sets `refreshDone` to true and sets `loadMoreEmpty` and `refreshEmpty` to false. Every one of these writes goes through `j(...)`. That name says nothing about how the value is delivered, so I am replacing each call with `.value = ...`. The view models I am touching with it, such as `BikeMallSearchViewModel` and `RentStoreListViewModel`, get the same treatment. That keeps the fields and the values written unchanged and makes the synchronous setter explicit.

The risk is that `j` probably wraps `setValue`, but I should still confirm it is not `postValue`. If it were, the assignment would change timing and would have to run on the main thread. Both activity paths run from UI handlers, so they should be fine. The view model result callbacks still need a look to confirm they run on the main thread.

Some remaining `j` uses, such as `tripsLiveData` in `MireBexOrderListViewModel`, stay for now.

A test should check two things. Clearing should leave `productList` null, and a blank search should also leave `refreshDone` true and both empty flags false. Observers should also receive these values right away.